The debugging suite's tools have no effect on real ad loading today. A/B groups forced in the suite never reach the backend. Turning on the developer's test mode still loads live waterfalls, not test ones. The placement name from the answer never reaches the event viewer. During an in-app network test, the other networks in the waterfall still compete, so the test cannot isolate the chosen network. Waterfall requests and answers should carry these debugging settings, so that what a developer sets in the suite actually changes what loads.

Right now the waterfall repository builds its request body from the placement data, the bids and the metrics payload. It then turns the answer, or the stored CDN fallback config for the ad type, into a WaterfallConfig in the private waterfall function. That function passes config.mediation through unchanged. It also does nothing with config.placement. The request says nothing about forced A/B groups or test mode. So every debugging-suite action stays local: the backend never learns about it, and the load never filters by it.

For the request side, I add two entries to the body. "debugging" comes from DebuggingSuiteContainer.abTestService's getDebugging(), and "test" comes from a new constructor flag that defaults to false. I use a flag instead of a separate class because the request and answer handling are identical. A test-mode loader is the same repository built with test = true. The container then exposes that as testModeWaterfallRepository, and an adLoader() helper picks between the two the way PlacementRequestFactory does. Native's AdProviderService, and probably the other ad types, switch to that helper instead of using waterfallRepository directly.

For the answer side, waterfall saves the placement name, when there is one, into placementRepository under request.placementId, so the event viewer can show it. It then reads the current selected network from getSelectedNetwork, taking the first value of its flow. When that value is non-null, it keeps only the mediation entries whose network matches. Reading the flow makes waterfall a suspend function. That is fine, because fromFallback and load are already suspend. Both the live answer and the fallback config go through waterfall, so the filter and the placement saving cover both paths.

One edge case: if the tested network has no instance in the waterfall, the filter leaves the list empty, and the load probably ends with no fill. For an isolated test that is the correct result. A missing placement simply skips the save. On the init side, SdkInitializer saves the answer's A/B tests so getDebugging has something to report.

Tests should check four things. First, the request body carries the forced groups and the test flag. Second, while a network is under test, only its instances load, and the full waterfall comes back once the test finishes. Third, the placement name lands in the repository. Fourth, with test mode on, loads go through the test loader.